LegacyIntruderDto, the serialized intruder-attempt record, refers to names that do not line up with the rest of the project: an unclear @Serializable3 annotation, a serializer class and a missing-field helper under names other models no longer use, and hashing helpers under outdated names. The class should be declared and wired the same way as its sibling models, using the standard kotlinx.serialization annotation and exception reporting. It should keep the same behaviour: id and imageUri stay required, and equal records hash alike.

The class is marked with @Serializable3, and the name does not say what it is. Companion.serializer() returns LegacyIntruderDtoSerializer.INSTANCE. The deserialization constructor checks bits 0 and 1 of the presence mask with `3 != (i & 3)` and reports failure through SerializationException2.throwMissingFieldException. hashCode chains LanguageQualifier.combineString and combineInt. The neighbouring models are moving to the real kotlinx.serialization names: @Serializable, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. This class uses the old names, so it no longer fits the rest of the code and probably stops resolving.

I'll switch the annotation to kotlinx.serialization.Serializable and route the missing-field report through PluginExceptionsKt.throwMissingFieldException, keeping the mask 3 and the trailing `throw null`. I'll point the companion and the constructor's descriptor lookup at LegacyIntruderSerializer.INSTANCE, which will be the serializer's new name. I'll also import SerializationConstructorMarker for the constructor's marker parameter. For hashing, the names I'll use are LanguageQualifier.mixString and LanguageQualifier.hashInt. SyncJournalPayload uses mixString and mixInt, so I still need to check that hashInt exists on LanguageQualifier and combines values the same way. A plain rename is better than rewriting hashCode by hand, because it keeps the field order and the 31 multiplier intact.

The serializer class itself has to carry the new name, and any other callers of the old names need updating. A test should decode input that lacks id or imageUri and expect a missing-field failure. It should decode a record with only those two fields and get zeroed counts and time. It should also check that two equal instances produce equal hashCode values.